The light DP parser is still written against the older `BaseDpParser` contract. It needs to plug into the mesh parsing hierarchy instead, which is `TuyaMeshParse`. Right now its overrides do not match what the mesh layer calls, so light devices on a mesh cannot have their commands built or their notifications decoded through the common path. The parser should subclass the mesh base and answer to that base's method names and signatures. Its behaviour must stay the same: the same byte encodings, the same op flags for single and group sends, the same scene range and the same DP list.

Today `LightDpParser` extends `BaseDpParser` and overrides `parseDps`, `parseDpsWithFlag`, `convertRawToDp`, `buildSceneBean`, `parseWifiDps`, `getSupportedDps` and `buildPowerStateDps`. The last of these takes a `DpsCallback`. Each override is annotated `@Override`, so it only compiles while the base class declares matching methods. The mesh code works with `TuyaMeshParse` and probably calls its own names: `sendParse`, `sendGroupParse`, `dealNotifyMessage`, `getQueryCommand`, `sendByWifiParse`, `getDpsList` and `dealSwitchMessage`. As long as the light parser sits on the old base, the mesh layer cannot treat it as one of its parsers.

The direct fix is to change the superclass to `TuyaMeshParse` and rename each override to the method it actually fills. I map them by role. Single-device send maps to `sendParse`, and group send maps to `sendGroupParse`. Raw notify decoding by opcode maps to `dealNotifyMessage`, and the scene-id bean maps to `getQueryCommand`. The wifi frame maps to `sendByWifiParse`, the DP list to `getDpsList`, and the power-state string to `dealSwitchMessage`. The bodies stay as they are. I also considered keeping `BaseDpParser` and adding an adapter that forwards to it. That would keep two parallel contracts alive for one parser and hide which names the mesh layer really uses, so I rename instead.

Some details have to follow the new base. `sendParse` still calls `super.sendParse(dps)` first and only falls back to `parseLightDps(dps, (byte) 0)` when that returns null. That means the mesh base's own `sendParse` now gets the first try. I need to check that it returns null for light DPs the way the old base did. Otherwise light commands would quietly be handled generically. The comment about the flags should name `sendGroupParse`, which keeps the 0x01 flag. The switch method's callback parameter becomes `DevLight`, since that is probably what `TuyaMeshParse` declares. I still need to confirm that the body does not call anything that only `DpsCallback` had. In `parseCustomModeFromDp` the log uses `ByteUtils.formatBytes`. I switch it to `ByteUtils.toHexDump`, on the assumption that this is the hex formatter available alongside the mesh code. It only affects a debug log line.

The edge cases do not change, and the bodies should not be touched. `getQueryCommand` still builds a bean only for scene ids 111 to 118, still returns null for any other id, and still throws `NumberFormatException` for a non-numeric id. `dealNotifyMessage` still routes `BLE_GATT_OP_CTRL_DB` to `rgbwcToDp` and handles `BLE_GATT_OP_CTRL_EB` separately. `getDpsList` must stay in step with the DP_ constants.

Beyond this file, I need to look for callers that reference `LightDpParser` by its old method names or use it as a `BaseDpParser`. If any exist, they must move to the new names. I also need to check that `TuyaMeshParse` has no further abstract methods this class now has to implement.

A test should pin the behaviour across the rename. `sendParse` must produce flag 0 and `sendGroupParse` flag 1 for the same light DP JSON. `dealNotifyMessage` with the DB opcode must give the same DP string as before. `getQueryCommand` must return a bean for 111 and 118, null for 110 and 119, and throw on a non-numeric id. `getDpsList` must return exactly the current list in order.